Two test helpers live in the wrong places. The calendar day-tapping helper sits in the fleet jobs test class, and the replay fence test reaches into that class to use it. The FileProvider cache reset, which each test needs because every test has its own files directory, is copied into the fleet export helper and into the media share test. Any other test that shares a file has to remember to copy it again. Both should live in the shared test driver: tapping a day should be a driver call, and every test should start with fresh FileProvider roots without doing anything itself.

Today the tapDay helper in FleetEditionJobsTest finds the range calendar's RecyclerView under R.id.calendarView and takes the last month's grid. It works out the cell from the weekday of the first of the month, counted from Sunday, and dispatches ACTION_DOWN and ACTION_UP at that cell's centre, then settles. ReplayFenceJobsTest calls it as FleetEditionJobsTest.tapDay, which couples two unrelated test classes through a package-private static. Separately, the export helper in FleetEditionJobsTest and a share flow in MediaJobsTest each clear FileProvider's private sCache by reflection before triggering a share. FileProvider caches its path roots for the whole process, and Robolectric gives each test a new files directory, so a stale root would point at an earlier test's directory.

I'll move tapDay into StartDriver unchanged, with the RecyclerView type fully qualified since StartDriver may not import it. Both callers then use StartDriver.tapDay. For the cache, the natural home is StartDriver.startProviders. It already exists to mimic process start by creating the manifest's content providers, and a real process start also begins with an empty FileProvider cache. Clearing sCache there, before creating the providers, means every test that goes through startProviders gets fresh roots, not just the two that copied the code. It also sits inside the existing try that turns ReflectiveOperationException into an AssertionError, so no new exception handling is needed.

Edge cases: the clearing must come before anything resolves a FileProvider URI in the test, which holds if startProviders runs at app start. I should check that every test that shares a file reaches it. The export helper still declares ReflectiveOperationException. That is harmless, but I should check whether the imports of Field and Map in the two test classes are now unused. The field name sCache is private to androidx, so a library upgrade could break it. That failure would now surface in one place instead of several.

The existing tests pin the behaviour down. The fleet custom-range test should still see the first of the month at 00:00:00 and today at 23:59:59 in the detail intent. The replay test's single-day range should still list only today's trips. The export and voice-share tests should still get a shared file from this test's directory.